The SDK code still calls the old logging and display helpers, `Logger` and `DisplayUtils`. The project is standardising on `WalkMeLog` for logging and `ViewUtils2` for view and display utilities, so every call site needs to move to them. In `ImpressionTracker`, the impression, timestamp and sampling paths still use the old classes. Until they are moved, the codebase mixes two sets of helpers, and the old ones cannot be retired. Logged messages, log levels and timestamp behaviour must not change.

`ImpressionTracker` logs through `Logger` in six places. `recordImpression` uses `verbose` for the static-trigger capping increase, `updateImpression` uses `verbose` for the new timestamp, `startSampling2` uses `debug` both on the call and in its catch block, and `stopSampling2` uses `debug` on the call and `error` in its catch block. `updateImpression` also gets its timestamp from `DisplayUtils.getCurrentTimestamp()` before it calls `recordImpression`. Related classes such as `RatingStarsView2`, `CarouselStep`, `ViewLayoutListener`, `ViewCapture` and `ViewPathInspector` are making the same move to `WalkMeLog` and `ViewUtils2`, so this file has to follow.

I'm keeping this a direct substitution. Each call keeps its level, its format string and its arguments, including the `%d` and `%s` placeholders with their varargs. That relies on `WalkMeLog` accepting the same format-plus-varargs signatures as `Logger`; the other files already call `WalkMeLog.error("error: %s", ...)`, so this probably holds, but I should confirm that `verbose` and `debug` match too. `ViewUtils2.getCurrentTimestamp()` must return the same kind of value, because `setLastImpressionTimestamp` stores it and `stopSampling2` still writes `0L` to mean "no impression since sampling stopped." I won't add a wrapper or alias around the old names, because that would keep the split alive instead of ending it.

Once the switch is done, the `Logger` and `DisplayUtils` imports in this file should be replaced, and I still need to check the whole project for any remaining uses. A test should check three things. First, `updateImpression` sets a non-zero last-impression timestamp and still increments the counters. Second, `stopSampling2` resets the timestamp to zero. Third, a static trigger still adds one impression to capping.